Presenters and view models still refer to the disposable container and the Gson JSON types through opaque names such as kt.a_2, qp.f_2 and qp.j_2. This makes constructor signatures and request-building code hard to read. They should use the real RxJava and Gson types, with no change in behaviour.

HomeScreensViewModel takes its compositeDisposable as kt.a_2 and imports qp.f_2 and qp.j_2 for JSON arrays and objects. Nothing in those names says what they are. The sibling presenters and view models show that these are RxJava's CompositeDisposable and Gson's JsonArray and JsonObject. I want the constructor parameter typed as CompositeDisposable so the injected dependency is obvious.

The body of this class probably uses f_2 and j_2 in many places. Renaming every use would be a broad, risky edit, so I import JsonArray and JsonObject under those same aliases and leave the body as it is. Other files get the same treatment: some use the real type names directly, and some alias CompositeDisposable as a_2.

The injection graph has to provide the same CompositeDisposable type, and that binding still needs a look. The call sites probably invoke methods such as r and q on j_2, and they must still compile against the real JsonObject.

A build of the whole module should show that the behaviour does not change.